When the server refuses a deal confirmation, the "数据上传中···" progress dialog can stay up. The user cannot dismiss it, so the confirm screen is stuck and the deal cannot be sent again. A second attempt should also work without picking all five photos again. The same goes for a failed request or a failed photo upload: the user should be free to retry.

Separately, I want tests for two list cases. My released tasks, pulled down after a task is taken away, should show none. Claimed tasks should reflect claims made while the screen was in the background and drop them once they are gone.

Today, submitting on TelvoNoSureTransactionActivity opens a ProgressDialog that is neither cancelable nor cancelable on touch outside. The comment says only the upload() callback closes it. Several paths never reach that callback. If requestStsIndex fails, or returns a non-success message, the dialog is never dismissed. The non-success case toasts the message and leaves the dialog up. A failed OSS upload in onFailure does nothing at all. On top of that, the handler clears bitmap_list and sets it to null once num reaches 5, just before calling upload(). num is also never reset. So even if the user could get past the dialog, a second submit would start with a stale counter and no bitmaps. Upload slot 0 would then try to read from a null list.

The fix follows from that. Every failure path that ends the chain has to close the dialog. Those are the STS request failure, its non-success branch, the upload() request failure and the OSS upload failure. The last one arrives off the UI thread, so it has to go through runOnUiThread, and it should toast "图片上传失败，请重试" so the user knows to try again. The picked bitmaps stay in bitmap_list after the five uploads, and num goes back to 0 at the start of each submit, so a retry runs from slot 0 again. I could make the dialog cancelable instead. But the screen deliberately blocks input while uploading, and that would let the user leave in the middle of the chain. Re-picking the photos would work too, but it is a poor experience for what is usually a server-side refusal.

One edge case is the server's business refusal. I expect the upload() success callback already dismisses the dialog and toasts the server's message when the response is not a success. That part still needs a look to be sure it dismisses before toasting. Another is the interaction between the counter and the success path. Because num counts only successes, a failure midway leaves it below 5. The reset on submit is what stops a partial count from leaking into the next attempt.

For the test, I set up a claimed task with a withdraw account, open the deal from the received-tasks screen, fill in the amount and the five photos, then set the task's status to "3". This mimics the raising closing while the form is filled in. Then I submit twice. Each time I wait for the toast "该记录不能确认交易" and assert that ShadowDialog's latest dialog is not showing. The second iteration is the real check: it fails if the bitmaps are gone or the dialog stuck the first time. The photo-picking loop from the existing claim/deal test is needed here too, so I move it into a static pickPhotos helper on the test class and call it from both tests.

While in this file, I also want coverage for the lists. On TelvoNoReleaseTheTaskActivity, after the one released task is removed from the fake API, pulling down should bring the "全部" counter to "全部0" with no rows. That is the risk of a refresh that returns nothing leaving the old rows behind. On TelvoNoReceivedTheTaskActivity, I reach into the ViewPager's second child for the booked tab's list. I pause and stop the activity, claim a second task, then restart it and expect two rows. Removing both user-tasks and pulling down should then leave the visible list empty.

These list tests pin down current expectations rather than a fix I am making here. Whether the screens already behave this way still needs checking against the activities. Any failure there probably points to the same stale-rows problem on an empty response.